When the vivo splash ad fails to load, the loading dialog never closes. It only goes away when the activity finishes. Tapping a splash ad also leaves a one-shot timer thread running after its single job. Failure should close the dialog too, and one-shot timers should not linger.

Right now `loadingDialog.close()` runs only in `onADPresent`. The comment there says a failure just lets the dialog leave with the activity as it finishes. In `onNoAD`, the code closes `vivoSplashAd` if it is non-null and calls `goToMainActivity()`, but it never touches the dialog. So on failure the dialog stays up until teardown, and that may be late or may leak its window. I will close the dialog in `onNoAD` before navigating, and I will update the `onADPresent` comment to match.

The click handler's `new Timer().schedule(...)` creates a timer thread that stays alive after the 200 ms task has run. I will keep a reference to the timer and call `timer.cancel()` inside `run()` after the `paused` check. Cancelling inside the task is fine, because the task has already started by then. I am keeping the Timer instead of moving to a Handler, so the change stays consistent with the same fix in VIVOAdUtil's 3000 ms timer. A test should check that the dialog is closed after a no-ad callback, and that the click path still reaches main when the activity is not paused.